The static actionStart launchers for the activities are named inconsistently. In MyCourseDetailActivity the Intent is held in a one-letter local `i`, while other launchers such as EditTeacherActivity and VerifyActivity already call it `intent`. The launchers should read the same way across activities, with descriptive local names, so they are easier to scan and maintain. Behaviour must not change.

MyCourseDetailActivity.actionStart builds an Intent in a local called `i`. It puts ten string extras on it (uuid, productName, productType, time, brandName, canShare, createOpeTime, imageKey, note, skuNo), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is broken here. The terse name just differs from sibling launchers that use `intent`, and MyClassDetailedActivity has the same `i` pattern. I rename the local to `intent` throughout the method and apply the same rename to MyClassDetailedActivity. I also tidy parameter names elsewhere: `TeacherName` becomes `teacherName` in EditTeacherActivity, and `s` becomes `uuid` in VerifyActivity, whose doc comment needs updating to match.

I keep this to a rename and do not pull the extra-building into a shared helper. The key strings and flag must stay exactly as they are because the receiving activities probably read those keys back. A pure rename keeps that contract intact. Since only local and parameter names change, callers are unaffected. The existing compile plus a launch check should be enough; any test should confirm the started Intent still carries the same keys, values and NEW_TASK flag.